The class test screen and the assessment tests screen put their two tab pages into the activity's fragment manager, not into the screen fragment. The pages therefore outlive the screen and are not tied to it. The pages should belong to the screen that shows them, and the tests should find them there.

Right now ClassTestView builds ClassTestPagerAdapter with fragment.activity!!.supportFragmentManager. AssessmentTestsView builds TabFragmentAdapter with fragment.fragmentManager!!, which is the manager the screen itself sits in. Either way the pages end up as siblings of the screen, or as activity-level fragments. So when the screen goes away, its pages probably linger, and the `!!` throws if the fragment is detached. Passing fragment.childFragmentManager makes the pages part of the screen's own lifecycle. That is the standard way to do it for a ViewPager hosted inside a fragment. childFragmentManager still throws when the fragment is detached, so I update the AssessmentTestsView comment to say that.

The tests have to follow the pages. In ClassAssessmentTestsJobTest I keep a reference to the ClassTestFragment I add. I then look for OngoingTestsFragment among screen.getChildFragmentManager().getFragments(), not among the host activity's fragments. AssessmentTestsJobTest does the same through more.shown().getChildFragmentManager() to find CurrentTestFragment and PastTestsFragment. It also looks for CefrLevelsDialog there, which I should check is really shown from the child manager.